The home recommend result handlers build position-tagged impression JSON through several inconsistent helpers (`createPositionObject`, `jsonWith`, `createWith`) imported from different packages. They also reach the view model's loggers through a holder whose name no longer matches the view model. Every handler should use one shared JSON helper and the current logger accessor, so the handlers compile and stay consistent.

Right now `MyFavoriteProductResultHandler` imports `json.JsonBuilder` and calls `JsonBuilder.createPositionObject(index + 1, "position")` for each product, then adds `product_uuid` to it. It reads its logger from `viewModel.impressionLoggers.favorite`. Two sibling handlers do the same job with differently named factories from other packages. The related-product callback uses `jsonWith`, and the discount handler uses `createWith` from `helper.JsonBuilder`. All of them start from a 1-based position under the key "position", so the spread of names is only duplication. I'm moving every handler to `helper.JsonObjects.create(position, key)`. The view model now exposes the holder as `impressionLogger`, so each `impressionLoggers.x` reference becomes `impressionLogger.x`.

I'm keeping the behaviour identical. Positions stay `index + 1`, the key stays "position", and the extra fields such as `product_uuid` are still put afterwards. A null product list still falls back to an empty list through `orEmpty()`. The same rename has to go through the magazine, new-product, related-product, discount, keyword, highlight and user-recommend handlers. I still need to check that nothing else references the old builders or accessor. The discount handler's `ProductItemData` import also moves to `productinfo`. A test should confirm that each impression object still carries the 1-based "position" value and the expected uuid.